BlossomGridView's touch handling is hard to read. It compares the action against bare numbers such as 1, 0xff and -1, and it uses vague names like flag, nAction and nPoi. Maintainers want it to read clearly while behaving exactly as it does today.

Right now onTouchEvent masks the action with 0xff and compares the result to 1. It checks pointToPosition against -1. When the touch lifts on empty space and an emptyTouchCallback is set, it calls update() and returns true without calling super. Every other event goes to super.onTouchEvent. Those literals are the values of MotionEvent.ACTION_MASK, MotionEvent.ACTION_UP and AdapterView's INVALID_POSITION. Naming them removes the guesswork without changing any comparison. The locals get names that say what they hold: handled, action and position. I keep the nested if/else as it is rather than collapsing it. Merging the branches would be tempting, but it adds risk to what should be a pure readability change.

The related touch and callback classes get the same treatment, swapping numeric action cases and generic parameter names for readable ones. Behavior should not change anywhere. A test should pin down that ACTION_UP on an empty area triggers the callback and returns true, and that other actions still reach super.